The view-state reducer factories, including the one that returns a MisaRioStateMapper, are still typed against the opaque e0.t.c.k base and the e0.t.b.p interface, with an entry point named j. They should present as standard Kotlin two-argument function objects, so callers and module wiring can invoke them through the usual Kotlin function type.

Right now this factory extends e0.t.c.k, implements e0.t.b.p, and exposes its work through j(Object, Object). There it casts the arguments to the scope (h0.a.c.n.b_2) and the parameters (h0.a.c.k.a), checks the scope with j.e under "$this$viewStateReducer", and returns a new MisaRioStateMapper. Anything that expects a kotlin.jvm.functions.Function2 can't use it directly, because it implements e0.t.b.p rather than Function2 and its entry point is j rather than invoke. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and rename j to invoke. The body stays as it is.

A partial migration would leave the project inconsistent, so every sibling ViewStateReducerFactory and NavigationRouterFactory needs the same treatment. Any spot still passing e0.t.b.a, such as a null Function0 argument, should move to the kotlin type too. The remaining j.e import needs a look. A test should resolve the reducer through Function2.invoke and check that every call returns a new MisaRioStateMapper.